SearchBookActivity spells out com.arms.mvp.ViewDefaults with its full package path at each call in launchActivity and killMyself. This clutters the code and does not match how other activities refer to shared types. Imported, short-name references are wanted so the code reads cleanly and stays consistent.

In SearchBookActivity, launchActivity and killMyself both hand off to ViewDefaults, and each call writes out the full com.arms.mvp.ViewDefaults path. Nothing is broken. It is a readability problem, and it is part of a wider cleanup: other activities are also swapping inline qualified names such as arms.core.di.component.AppComponent and androidx.annotation.NonNull for imports. The fix is to import com.arms.mvp.ViewDefaults next to the other com.arms imports and call it by its short name. Behaviour stays exactly the same. I could wrap the calls in a helper or move them into BaseActivity, but that would change structure and is out of scope for a naming cleanup.

The one real risk is a name clash. If another ViewDefaults is already imported here, the import would fail to compile. That needs a look before I rely on the import. No new test is needed. A successful compile, plus checking that launch and finish still work, confirms nothing changed.